The AddComplaintsActivity view binding looks up its views by raw numeric ids such as 2131296806 rather than by the generated resource ids. Those numbers are whatever the resource build assigned at one point. They shift whenever resources are added, removed or reordered, and then the binding silently looks up the wrong view or fails at runtime. They also say nothing to someone reading the file. The binding should refer to the phone, reason, expectation, service row, service name, complaint button and divider views through the app's resource ids, so it keeps working across resource changes and is readable.

Right now the AddComplaintsActivity_ViewBinding constructor calls Utils.findRequiredViewAsType, findRequiredView and castView with literal integers. The complaint view uses 2131298423 twice, once to find it and once to cast it. It then becomes confirmView and gets an AddComplaintsClickListener. These literals only match the current R values by accident of build ordering. Any change to the resource set can renumber them. Because the lookups are "required", a mismatch throws at bind time or binds the wrong view of the same type.

The fix is to import com.zenvirix.jiaotadian.R and replace each literal with its R.id constant: et_phone, et_reason, et_expectation, linear_service, tv_service_name, tv_complaint and tv_divider. I am not adding a runtime lookup by name through getIdentifier. That would lose compile-time checking and cost a reflection-like lookup on each bind. The R constants let the compiler tell me if a layout id is missing. Sibling bindings such as LackGoodsPushActivity_ViewBinding, ComplaintDetailsActivity_ViewBinding and WareHouseLogsFragment_ViewBinding are getting the same treatment, so this keeps them consistent.

The key risk is mapping each number to the right name. I need to confirm against the layout XML that every id name exists and that the view types match: EditText for the three inputs, LinearLayout for linear_service, TextView for tv_service_name and tv_complaint. The pairs of calls for tv_complaint must use the same constant. The error-message strings, the listener wiring and the confirmView handling stay as they are, so unbind behaviour does not change. If R.id values are not final in this module, for example in a library module, the constants still work in these method calls, so that is not a blocker.

A test should inflate the AddComplaintsActivity layout, bind it, and assert that each field is non-null and of the expected type. It should also check that clicking tvComplaint reaches onClick, and that unbind clears the listener on the stored view. The project building at all already checks that every id name exists.